The country-and-state component and several sibling components are cluttered with redundant casts and throwaway locals. Values read from a TaKJsonObject with get(...) or [...] are cast back to TaKJsonObject before .array is read. Dialogs are built into a local only to be shown once, and one lambda parameter is called dialog2 with no reason. This noise makes the JSON-reading code harder to follow. The code should read plainly while keeping the same behaviour.

In countryAndState, the country options are read as (countryObject.get("options") as TaKJsonObject).array, and the state options as (stateOptionObject.get(it) as TaKJsonObject).array. Sibling components use the same pattern: ButtonScroller, TextInput, Toolbar, country_and_state, Image and multiPdf. Elsewhere the code already calls .string, .array and getString() directly on the result of get(...), for example stateObject.get("name").getString() and jsonObject["text"].string. That suggests get(...) already returns a TaKJsonObject, so the casts are probably no-ops. I'll confirm the accessor's return type before dropping them. If it were a wider type, the cast would throw rather than return null, so removing it would change the failure mode. The null checks on the array stay in place, so a missing or non-array value still skips the list-building.

The rest is tidy-up. Each dialog becomes builder.create().show() and stateBuilder.create().show(), because the mDialog locals are used nowhere else. The state positive-button lambda parameter is renamed from dialog2 to dialog, which is possible because it is the only lambda named dialog in that scope. None of this should change which dialogs appear or what ends up in result. A test should pin that the country picker still lists the options and the state picker lists options["<country>"]. It should also check that choosing Ok writes name[stateName] into result and dismisses the dialog.